The Lottie refresh header calls members with unclear single-letter names on the Lottie view and on SpinnerStyle. It should use the libraries' readable public API so it builds against them and behaves predictably. Refresh behaviour itself should not change.

Right now getSpinnerStyle returns SpinnerStyle.d. onStartAnimator sets the tip to "正在刷新" and calls viewLottie.C(). onFinish calls viewLottie.n() and returns 0, so the header closes at once. Nobody reading this can tell what C, n or d mean. Code written that way probably fails against the published Lottie and refresh-layout APIs. I map C to playAnimation and n to cancelAnimation, matching where they sit in start and finish. For the style I return SpinnerStyle.Scale, which is what this header is meant to do.

Nothing else in the header changes: the tip text and the 0 return stay. The same renaming belongs in the loading dialogs, the load-more view and the coupon product activity. A test should check that the style is Scale, that the animation is playing after onStartAnimator, and that it stops after onFinish, which returns 0.